The conversion task crashes when the tracking server's reply has a non-numeric status or echoes a different action than the one requested. Such replies should count as "no status yet" so the task retries. Valid numeric replies must still be read as before.

Today the JSON parser stores `responseObject.getString("status")` under the echoed action. `ConversionTask` then calls `Integer.parseInt(resultMap.get(action))` whenever the map is non-null. A textual status makes `parseInt` throw `NumberFormatException`. A mismatched action makes `get` return null, and `parseInt` throws on that too. Either way, one odd server answer kills the task instead of leaving `status` at 0, which means retry.

I could wrap `parseInt` in a catch. I'd rather make the map hold only numeric strings, by reading the field with `getInt` and storing `String.valueOf` of it. A non-numeric status then fails inside the parser's JSON handling, which probably already catches `JSONException`, though that still needs a look. In the task I also skip the parse when the map has no entry for the requested action.

Tests should cover these replies:
- a numeric status, which is still parsed
- a numeric-string status, which `getInt` probably accepts
- a textual status
- an echoed action different from the requested one
- a body that is not JSON

The last three must all leave `status` at 0.